The four-by-two home-screen course widget works, but its code is hard to read. Locals are named `d`, `intent_temp`, `intent1` through `intent5`, `pendingIntent1` through `pendingIntent5` and `appWidgetManager1`, so you cannot tell which click target a given intent belongs to without tracing it by hand. The same cleanup is happening in the shared widget controller and other helpers. I want this class's names to say what each value is (the date being shown, the button each click intent is for, the widget manager). Nothing the widget does should change.

Right now this widget class builds its schedule view in three places: the update path, the refresh branch of onReceive, and the method that wires up the button clicks. Each one creates `Date d = new Date()`, formats it into `key`, and passes both to `WidgetController.loadSchedule` with the "FourToTwo" label. The left and right branches take `d` from `WidgetController.currentDate` after calling `getPreviousSchedule` or `getNextSchedule`. The logo branch starts `WelComeActivity` through a local called `intent_temp`. The wiring method builds six broadcast intents, one each for up, down, left, right, logo and refresh. They are numbered `intent`, `intent1` … `intent5` and paired with `pendingIntent` … `pendingIntent5`, and at the end `appWidgetManager1` pushes the views to every instance.

The trouble is only readability. A numbered name gives no hint of which button it belongs to, so anyone checking that `btn_left` really gets the left action has to count by position. `d` is a single letter for the one value every rendering branch is about. I'll rename with no logic change: `date` for the shown day, `startIntent` for the activity launch, `upClickIntent`/`upClickPending` and the same pattern for down, left, right, logo and refresh, and `widgetManager` for the manager. The controller's `flag` parameter is becoming `widgetLabel` at the same time. This file only passes the literal "FourToTwo", so nothing here depends on that name.

I considered a bigger cleanup. The three copies of the "today" rendering block could become one helper, and the six intent/pending pairs could come from a loop over action and view-id pairs. Both would change the file's structure, not just its names. Doing that in the same step would make it harder to confirm that behavior is untouched, so I'm leaving the structure alone. All six PendingIntents keep request code 0 and flags 0, and each `Intent` keeps its own action string. The ordering comment above `getPreviousSchedule` stays correct: that call must still run before `WidgetController.currentDate` is read into `date`.

Scoping needs care. onReceive already has a parameter named `intent`, which is probably why the logo branch never just used `intent`. `startIntent` doesn't collide with it. Each `date` and `key` in onReceive is declared inside its own if/else block, so reusing the names across branches is fine. In the wiring method the first local used to be plain `intent`, so that method has no parameter by that name. I still need to check that `widgetManager` doesn't shadow a field, because it's unclear why the old name had a `1` suffix. The early return when `appWidgetIds` is null stays as it is, so the click-only call from onReceive still skips the render.

Beyond this file, the other widget sizes probably have the same numbered locals and could get the same treatment later, but that doesn't have to happen now. The refresh action this class listens for has to keep matching the "FourToTwo_btn_refresh_click" string that `sendRefreshBroadcasts` sends. Only the local variable names there change, not the strings.

For verification, the build has to compile, which catches any missed name or any clash with a parameter or another local. Then, on a device, tapping up, down, left, right, logo and refresh should each do what it did before. Left and right should move one day back or forward, and repeated taps should keep walking. Refresh should go back to today. The logo should open the welcome screen in a new task. Any automated check should confirm that each view id gets a PendingIntent with its matching action string.